The warning module's geo polygon service has two problems. Its Spring bean name clashes with another geo polygon service in the application, so the context cannot register both. It also still uses the older coordinate transformer type for the inverse mapping into Web Mercator, which no longer lines up with the transformer factory. Both services need to load side by side, and the warning module needs to compile.

Right now the class is registered as @Service("geoPolygonService"). There is a second GeoPolygonServiceImpl implementing GeoPolygonService elsewhere, and it is probably registered under the same name, so Spring cannot hold both. Dropping the explicit name does not help, because the default name comes from the simple class name and the two classes share it. I will give this bean a warning-specific name and leave the other service's name alone. Anything that looks this bean up or qualifies it by the old name still needs a look, so it resolves to the service it actually means.

In the branch for rasters in an SRS other than Web Mercator, the code stores the result of ctf.getCoordinateTransformer(Srs.WEB_MERCATOR, srs) in a CoordinateTransformer. The factory now probably returns a GeoCoordinateTransformer. I will declare the variable as that type and drop the unused import, as the sibling implementation does, and keep the inverseTransform call into a GeoPoint exactly as it is. A test should start a context containing both services, and should check that a raster point in a non-Web-Mercator SRS still maps back to the same Web Mercator point.